The shared static helper class is misnamed. It is called NutritionParser, yet it holds date, preference and database helpers. Several of its methods are misnamed too: convertToIntegers, for example, takes a parameter called "countries" but actually looks up ingredient ids. Callers such as the ingredients screen therefore read confusingly. The class and its methods should be renamed to say what they actually do.

In IngredientsActivity, the selected label texts go to NutritionParser.convertToIntegers, and the result is sent to RecipesByIngredientsActivity under "ingredientsIds". The helper opens a RecipeDataAdapter, calls getIngredientIds on it, and closes it. The names "convertToIntegers" and "countries" hide that purpose. The class as a whole describes itself as static helpers for dates, preference keys and short database sessions, so "NutritionParser" is wrong for it. I am renaming the class to Utils and this method to getIngredientIds, so the name matches the adapter call it wraps. This screen only needs its import and one call site updated. I am keeping the "ingredientsIds" extra key unchanged because the receiving activity reads that exact key.

Other files need the same treatment. getRecipeIdsForCategory becomes getNutritionAmounts, filterFavoriteIds becomes getRecipeIds, and the rating pair becomes saveRatingPending and isRatingPending. The stored "RaitingShow" preference key stays as it is, or saved values would be lost. Every import and caller across the activities, fragments, adapters and tests has to move over. A test should confirm that the selected ingredients still produce the same ids and matching recipes.